The club sync-state DAO is written against Room and SQLite types and methods with short, unclear names, such as a database type called m_2, an insertion adapter called f_2, and calls like r0, b(), c(), w() and h(). The state entity also carries an odd "IG" prefix. No one can tell from the code what it does, and it will not build against the normal public Room and RxJava API. I want this DAO, and the sibling DAOs in the same package, to use the standard library names. Every read, write, transaction and observation must keep exactly its current behaviour.

Today the DAO holds a database handle and an insertion adapter built from an anonymous subclass. The subclass returns an INSERT OR REPLACE statement for the four clubSyncState columns and binds id, localSyncTimestamp, maxSyncTimestamp and serverSyncTimestamp as longs at positions 1 to 4. readCurrentState acquires a "SELECT * from clubSyncState LIMIT 1" query, checks the transaction state and runs the query. It resolves the four column indices and builds one state object from the first row, or returns null when the table is empty. It closes the cursor and releases the query in finally. observeState wraps the same query in a Callable handed to an Rx helper that watches the clubSyncState table, and the query is released only in finalize. syncClubs and saveState both run inside a begin, mark-successful, end bracket.

The problem is naming, not logic. Every type and call is spelled with a short opaque identifier (m_2, f_2, p, q.a, x.b.c, x.c_2.b, d.r.a.f_2, r0, f()), so the file reads as noise. It also does not line up with the public androidx.room, androidx.sqlite and io.reactivex surfaces the project should compile against. The calls map one to one. m_2 is RoomDatabase and f_2 is EntityInsertionAdapter, whose d() and g() become createQuery() and bind(). The statement type is SupportSQLiteStatement with bindLong, p.c is RoomSQLiteQuery.acquire and f() is release(). The column lookup becomes CursorUtil.getColumnIndexOrThrow and the cursor query becomes DBUtil.query. On the database, b(), c(), w() and h() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h() is insert(). The entity IGClubSyncState becomes ClubSyncState, and the return type of observeState becomes io.reactivex.Flowable.

I am doing a straight rename rather than reshaping the DAO, for example into a Room-annotated interface that generates this class. The class extends ClubSyncHelper and overrides readCurrentState, saveState and syncClubs. That inheritance, and the transaction wrapped around super.syncClubs, would have to be rebuilt by hand in a generated design. A rename keeps the SQL strings, bind order, cursor handling and transaction brackets character for character. One call needs care: the old observable helper took an extra false argument before the table names. RxRoom.createFlowable has an overload without that flag, and I believe it defaults to not running in a transaction, but that still needs a check.

The edge cases to preserve are behavioural. An empty table must still yield null so getCurrentState can supply defaults. INSERT OR REPLACE must still collapse two saves with the same id into one row. The observer's query must not be released per call, because the Callable reuses it. In syncClubs, setTransactionSuccessful must only run when super.syncClubs returns normally, so that a throw rolls the batch back. The inline comments still refer to c(), h() and w(). I will update them to the real method names so they stay accurate.

This cannot land alone. RoundPlayerDao, RoomHoleNoteSyncManager and RoundSyncDaoImpl use the same short names, and RoundSyncDaoImpl also imports d.d.a and d.d.d_2, which become ArrayMap and LongSparseArray. All of them need the same treatment, or the package will not compile. Callers of observeState and anything referring to IGClubSyncState, including ClubSyncHelper's abstract signatures and the entity class itself, probably need the rename too, and I still need to check them.

Tests should run against an in-memory Room database. They should check that readCurrentState returns null on an empty table and returns the saved values in the right fields after saveState. Saving twice with the same id should leave one row holding the second values. observeState should emit again after a save. A syncClubs whose superclass work throws should leave the stored state unchanged. The field-placement check matters most, since a swapped bind position would silently exchange timestamps.